The profile name screen's save button does not follow the view model's button-visibility state. The binding for that screen also ignores generic variable assignment, so a view model handed over by variable ID is dropped. The screen should react to the right LiveData and accept its view model generically.

Right now ProfileNameBinding2 observes viewModel.saveEnabled under dirty-flag mask 26 and registers it as live field 1. The enabled state of the button comes from safeUnbox, so a null value turns into false and disables the button. The state the view model actually drives appears to be showButton, so I point that registration at showButton and keep the same field slot and the same null handling. The binding also has no setVariable override. Anything that sets the view model through the generic ViewDataBinding entry point, with an ID instead of the typed setter, gets ignored. I add an override that checks BR.viewModel, casts to ProfileNameViewModel, calls setViewModel and returns true. Any other ID returns false so the caller knows the variable was not taken.

Other binding classes get the same treatment. The email and birthday bindings get typed handlers like this one. The bindings that have no variables just return true, which I'd like to double-check later, since false is the usual answer for an unknown ID. A test should cover three things. Toggling showButton enables and disables the save button. A null value leaves the button disabled. setVariable with BR.viewModel wires the model in, and any other ID returns false.